The empty-state refresh listener in MyClientActivity_bak subclasses the refresh library's opaque class `h` and overrides methods named `a` and `b`, which no reader can make sense of. Refresh listeners should extend the library's readable listener adapter with proper refresh and load-more callbacks, matching the other screens. Pull-to-refresh behaviour on the empty view must stay the same.

Right now the anonymous listener on rl_my_client_no_message extends `h`. It overrides `a`, which calls onRefresh() and then finishRefreshing(), and it overrides `b` with an empty body. The names say nothing about which callback is pull-down and which is load-more. I'm switching it to RefreshListenerAdapter, with onRefresh(TwinklingRefreshLayout) and onLoadMore(TwinklingRefreshLayout). The import changes to match. The sibling activities and the fragment get the same treatment, so the screens stay consistent.

There is one trap. Once the inner method is called onRefresh, a bare onRefresh() call inside it no longer reaches the activity's no-arg onRefresh. Java stops at the anonymous class's members named onRefresh, and the only one there is the one-arg override, so the call doesn't compile. I qualify it as MyClientActivity_bak.this.onRefresh(). finishRefreshing() still runs right after, and onLoadMore stays empty. A quick check is that pulling the empty view triggers the activity's reload once and the indicator closes. It's also worth confirming that no other references to `h` remain anywhere.